The plot series classes convert between world values and pixels through several differently named methods on the view, such as toPixelX, toScreenX and toWorldX, and they show readouts through several label helpers too. That makes custom series hard to write and maintain. Every series, including the straight-line drawing in this base class, should use one consistent set of view calls and draw exactly as before.

The view exposes a single conversion vocabulary of the form xToPixel, yToPixel and pixelToX, and the other series are moving onto it: Histogram, BoxPlot, IntegralFunction, DerivativeTracer and ParametricTracer. The old spellings toPixelX/toPixelY and toScreenX/toScreenY probably go away, so this base class has to follow. Here the calls sit in the line-endpoint computation. When the line's y at the view's minimum or maximum x falls within [minY, maxY], the endpoint sits on the left or right edge (x0 = 0 or x1 = getWidth()), and its pixel y comes from yToPixel. Otherwise I solve (minY - offset) / slope or (maxY - offset) / slope for x, convert it with xToPixel, and pin y to getHeight() or 0. The two branches mirror each other, swapping which of minY and maxY pairs with the top or bottom edge. I leave that logic alone and only swap the method names, so every endpoint gets exactly the same pixel values.

I don't keep the old names as deprecated aliases, because having two names for the same call is the confusion I want gone. Every other caller in the project still needs a check for the old names, including the label helpers now being renamed to drawEquation, drawLabel and showTitle. A test should pin the endpoints for a rising and a falling line, covering both the edge-intersection case and the case where the line leaves through the top or bottom. Each endpoint should match what the code produced before the rename.